The selection adapter for our RecyclerView lists only works with one fixed item type and one fixed view-holder type. Its selection callbacks hand the item back as an untyped value, so every screen built on it has to cast. It also keeps a direct reference to the caller's list. Now that the list screens share a common list-item model, the adapter should work with that model and with each screen's own view holders, and callbacks should receive properly typed items. Kotlin callers should also be able to read and change the selection mode as a normal property.

Right now `SelectionAdapter` is tied to `SelectableItem`. The constructor takes a `MutableList<SelectableItem>` and exposes it as `items`. The class extends `RecyclerView.Adapter<SelectableViewHolder>`. Its `SelectionListener` reports `onSelectionChanged(selectedIds, item: Any?)` and `isSelectionLocked(item: Any?)`. Every subclass has to declare its view-holder methods against the base holder type, and every listener has to cast `Any?` back to the concrete model. `itemsForIds`, `selectedItems`, `toggleItem` and `toggleItemSingle` are all typed to `SelectableItem` as well. The list view models and the waypoint code are moving to a shared `ListItem` model with property-style accessors (`isFolder`, `name`, `iconId`), so the adapter has to follow.

I'll make the class generic as `SelectionAdapter<T : ListItem, VH : SelectableViewHolder>` and extend `RecyclerView.Adapter<VH>`. The bound on T keeps `item.id` available, which `itemsForIds` and the toggle methods need. The bound on VH keeps `bindSelectable` able to use the holder's selection behaviour, and the holder parameter there becomes `VH`. I'll also make `SelectionListener` generic in T, so `onSelectionChanged` gets a `T?`. I considered keeping `Any?` and casting inside subclasses, but that only moves the casts around.

`isSelectionLocked` becomes non-null `T`. I need to check that every call site passes a real item; the icon-view click path in `bindSelectable` probably always has one. `onSelectionChanged` has to stay nullable, because the bulk deselect path still fires with a null item even when none of the ids were present.

For the items, I'll take a read-only `List<T>` in the constructor and copy it into a `MutableList<T>` backed by an `ArrayList`. That way the adapter owns its data. Callers can pass immutable lists, and later changes to the caller's list no longer leak into the adapter without a notify. The catch is that any caller that mutated its own list and expected the adapter to see it will now silently diverge. I need to look through the subclasses and activities for that pattern before landing this. I'm also renaming `ctx` to `context`, which means touching subclasses that read it.

The `setSelectionMode` function becomes a public `var selectionMode` with a custom setter. The setter keeps the existing rule: choosing `SingleClickSelect` forces `selectionEnabled` to true, and switching back to long-click mode leaves `selectionEnabled` as it is. Kotlin callers can then write `adapter.selectionMode = ...`. A private property plus a public `setSelectionMode` clashes on the JVM setter name once the property is public, so the function has to go. Java callers keep `setSelectionMode`, and Kotlin callers of the old function need updating. `ListActionModeCallback` now imports `SelectionAdapter`, and the other adapters and activities will need their type arguments filled in.

Tests should pin down the following:
- `selectedItems` returns items in adapter order, not id order.
- Setting `selectionMode` to `SingleClickSelect` enables selection, while setting it back to `LongCLickToSwitchSelectionMode` leaves `selectionEnabled` true.
- Mutating the list passed to the constructor does not change `items`.
- The listener receives the typed item when one item is toggled and null when ids are deselected in bulk.